Rotating the events screen shows events more than once. After rotation the screen is rebuilt while its view model is kept, so the list appears to restart but the old rows remain, giving duplicates. After rotation the list should hold each event exactly once, the same as on a fresh open.

EventPageViewModel survives rotation, but the activity is rebuilt and calls requestPage with isFirstLoad true again. Right now that call fetches using whatever pageNumber the model already holds and publishes into contentsStore, which still holds the rows from before. The rebuilt screen therefore either stacks a second copy of page one onto the old rows or skips ahead to a later page. My fix goes in requestPage itself. When isFirstLoad is true, I set pageNumber back to 1 and set contentsStore to an empty list before fetching. I prefer that to making the activity skip the reload when the model already has data, because a first load should always mean "start from page one" whether the screen is new or recreated, and this keeps the activity simple. Loads that are not first loads keep paging as before.

In the screens test I build EventActivity with Robolectric's controller and wait until the RecyclerView adapter has 3 items. I then call recreate() and wait for viewModel.progressState to go false. Then I assert the count is still 3, not 6.